On the launch news screen, every new news emission schedules an automatic close, but only the handler from the latest emission is kept. Closes scheduled by earlier emissions can still fire after the fragment is destroyed. Every pending close should be cancellable when the screen goes away.

Right now the `singleNews` observer creates a fresh `Handler(Looper.getMainLooper())` on each emission, posts `runnable` delayed by `displayTime * 1000L`, and overwrites the `handler` field. The existing comment already admits the flaw: onDestroy can only cancel callbacks on the last Handler, so closes posted through earlier instances are orphaned and may run against a dead view. The simplest fix is to reuse the stored handler when one exists and create one only the first time. Then every post lands on the same Handler, and the teardown path probably cancels them all. I still need to check that onDestroy removes `runnable` or all callbacks from `handler`.

I could instead call `removeCallbacks` on the old handler before posting a new one. That changes behaviour, though: the first display timer would be replaced instead of left running. Reusing the handler fixes teardown without changing timing. A `displayTime` of zero still closes on the next main-loop pass. A test should emit twice, destroy the fragment, and assert that no close runs afterwards.